The per-slot MSI overhead graph reports the wrong SR time slots. For every board slot, the SR time-slot numbers are currently just a copy of the ST time-slot numbers, so whatever SR values the paths actually carry never reach the graph. The SR list should be built from the paths' own SR time-slot data, aggregated the same way as the other lists, returned in ascending order, and free of zero entries. That way users viewing MSI overhead see real SR occupancy rather than duplicated ST data.

In the method of TEV8MsiOverheadDBService that builds a MsiOverHeadGraphPerSlot, the code walks modelPathList starting at INDEXOF, summarising from the third path on. For each TEOTNPathObj it parses the "stmsi_timeslotsnumber" and "rmsi_timeslotsnumber" dynamic attributes with stringToList and accumulates them into stMsiTimes and rmMsitimes. It also collects maxMsiValue. It then sorts rmMsitimes and hands both lists to the graph object. The bug is at the end: setSrTimeSlotsNumber receives stMsiTimes, so the SR field is never derived from anything SR-specific.

I'll add a third accumulator, srMsiTimes, filled in the same loop from the "srmsi_timeslotsnumber" attribute. I'm assuming that attribute name matches what the path objects actually populate, which I still need to confirm where the attributes are written. After the loop I sort the list, strip every 0 using removeAll with a singleton, and pass it to setSrTimeSlotsNumber. Reusing the existing loop and stringToList keeps the parsing consistent and avoids a second pass over the paths.

Filtering zeros is done only for SR. I suspect a 0 there means "no slot", perhaps a placeholder produced by stringToList for empty attributes. I'm not changing the ST or RM handling, since nothing here shows they need it. Note that removeAll removes all zeros, not just the first one.

A test should feed several paths with distinct ST and SR attributes, including zeros and unordered values in SR. It should assert that the SR list is sorted, contains no zeros, and differs from the ST list. It should also cover a path with a missing SR attribute.